Logging out of the app leaves the SIP service running. After logout the phone can still be registered and receive door calls for an account the user has left. Logout should also stop the SIP service, so nothing of the old session keeps running.

Right now MainActivity.logout() writes isLogout=true to the default shared preferences before the installation save, so Fcm stops restarting the SIP service even if the save fails. It then clears enablePush on the ParseInstallation and saves it in the background. Nothing stops an AmsipService that is already running, so it stays alive until the system kills it. The flag only prevents future restarts. It does not end the current service.

The simplest fix is to call stopService with an explicit Intent for AmsipService on the application context right after the flag is written, before the installation save. That way the service stops whether or not the save succeeds. I also need to update the doc comment. stopService is harmless when the service isn't running. HomeTest should check, after the logout click, that the next stopped service is AmsipService, using shadowOf(application).nextStoppedService.